Tapping a chat or system notification on Android 8 and later is unreliable. Every time a notification channel is created, another copy of the notification receiver is registered at runtime and never unregistered. That piles up receivers and can handle one tap more than once. The tap broadcast is also implicit, so the receiver declared in the manifest does not get it on those versions. A tap should be delivered exactly once to the app's own receiver, with the notification's data intact, and no receivers should leak.

Right now `createNotificationChannel` builds a fresh `NoticeMessageReceiver`, gives it an `IntentFilter` for `<package>.action.notification`, and calls `context.registerReceiver` before creating the high-importance channel. It never unregisters that receiver. Each call adds another live receiver, so one tap broadcast can reach several of them. The runtime registration was probably added because `getChannelNotification` sends an implicit intent (action only, plus `FLAG_INCLUDE_STOPPED_PACKAGES`), and from O on an implicit broadcast is not delivered to a receiver declared in the manifest.

The fix is to make the broadcast explicit rather than keep adding runtime receivers. I'll call `intent.setPackage(context.getPackageName())` on the tap intent and delete the registration block, along with the `IntentFilter` and `NoticeMessageReceiver` imports. The action string stays the same. The "param" extra carrying the `NotificationForm` and the id used as the PendingIntent request code also stay the same. I prefer this over registering a single receiver once, guarded by a flag. A receiver registered at runtime lives only as long as its context and process, so a tap after the process dies could be lost. The manifest receiver is started by the system.

This depends on `NoticeMessageReceiver` being declared in the manifest with an intent filter for that action, and I still need to check the manifest for it. Both javadocs get updated to describe the new behaviour. A test should check that the intent sent on tap names the app's package, keeps its action and extras, and is handled exactly once, even after `createNotificationChannel` has run several times and after the process has been killed.